Feed kinds are checked as bare integers in many places, for example 24 and 1 in the promotion info screen and 0, 7 and 12 elsewhere. A reader cannot tell what a number means without a comment, and a typo can slip through unnoticed. The checks should use named feed kinds so intent is clear, and behaviour must stay exactly as it is.

In PromotionInfoActivity, the feed observer returns early once mIsLoaded is set. It then places PromotionBlogFragment when kind is 24 and PromotionCommodityFragment when kind is 1. The only thing telling a reader what these numbers mean is the comment above them. Bare kind literals recur in the promotion view holder, HomeAdapter, SelectedItemViewHolder, MomentAdapter, DealListFragment and FeedSelectDealViewHolder. I want one vocabulary across all of them, so I am referring to the kinds through named constants on Feed (KIND_PROMOTION and KIND_COMMODITY here) instead of declaring local constants in each screen. Local copies would drift apart.

This file needs an import of com.milerex.model.Feed. The mapping has to stay exact: promotion must still equal 24 and commodity must still equal 1. Otherwise the wrong fragment gets placed, or none is. Kind 17 stays a literal elsewhere because I am not sure what to name it. The existing comments still mention 24 and 1, and they remain accurate. A test should check that a feed of kind 24 places the blog fragment, kind 1 places the commodity fragment, and any other kind leaves the container empty.